The Javadoc comments in the model beans, RateBean among them, describe behaviour the classes don't enforce or that is obvious from the code: public fields, a null list, primitive defaults, raw UpdateTime text. Some also point at sibling classes. I want these comments gone so the plain data holders are shorter and no notes can drift out of date. Behaviour must stay the same.

Right now RateBean has Javadoc on the class, on the msginfo field, on isMsgcode, on the nested MsginfoEntity, and on UpdateTime. The comments say the fields are public, that msginfo stays null until set, that the "is" getter still maps to the msgcode property, that primitive fields read as 0 when unset, and that UpdateTime is never parsed. None of this is enforced by anything. The comments just restate what the declarations already show, and if the types change they turn into stale prose. The neighbouring beans have comments that compare them with OrderNumberBean or NoticeListBean, and those comparisons can go wrong without anyone noticing, so I'm clearing those out too for consistency.

I'm removing the comments and leaving every field, setter, getter and nested class unchanged. I'm not adding null handling for msginfo or switching to boxed types, because either would change behaviour and would need its own review. Since no code changes, the useful check is that the project still compiles. Serialization should be unaffected because no field name or accessor changes.